The VPN watchdog handles only the first hang after a connection correctly. Once a hung tunnel has recovered and is connected again, the next hang should be counted from zero and should also move to another server. Today the counters carry over from the earlier hang. Separately, a session-token error that arrives after the messenger service has been destroyed should not start a new watchdog timer on a dead service. The watchdog tests should cover both cases, and the existing token-refresh test should stop depending on timing.

VpnMonitorService resets hangTime only when tryCounter reaches maxTries. After a successful recovery, tryCounter and hangTime therefore stay where they were, and a second hang starts part-way through the old count. I am making the monitor clear both counters whenever VpnStatus.b() reports a connected tunnel. The watchdog test currently stops after the first recovery lands on "Germany 2". I will extend it: wait until monitor().tryCounter and monitor().hangTime are both 0, post another RECONNECTING status, and expect a second recovery onto "Germany 1". Waiting for the reset first matters, because otherwise the test could pass on leftover state.

The token-refresh test asserts watchDogInterval equals 4000 only after the new token has arrived. That is racy, since the interval can move on once the token is back. I will instead wait for the 4000 ms poll right after restartWatchDogTimer, and then wait for the token and the extra auth call.

For the dead-service case, the new test connects, restarts the watchdog, and waits for the 30000 ms session poll with a non-null watchDogTimer. It then destroys the service and calls handleError(401, "Incorrect session token"). Finally it asserts that watchDogTimer is null, which needs assertNull imported. The test only holds if destruction clears the timer and handleError stops restarting it once the service is gone. Today handleError probably restarts it, so MessengerService still needs a look and a matching change.